The area-id repository builds its parameter lists as lists of strings and reads through a two-argument rawQuery. That no longer matches how the database operator takes '#'-placeholder arguments. I want its insert and lookup to use the same argument-taking database calls as the other DAOs, so all of them behave consistently.

Today AreaIdRepository collects paperId and areaId into a List<String> built from a raw ArrayList. The lookup by paperId passes that list to database.rawQuery(sql, sqlParams) with a '#' placeholder in "SELECT areaId FROM wendaoPaperArea WHERE paperId=#". The operator's argument-taking methods, execSqlWithArgs and rawQueryWithArgs, fill '#' placeholders through FileUtils.fillHashPlaceholders. I am widening their signatures from List<Object> to a raw List, and adding a two-argument rawQuery that just delegates to rawQueryWithArgs. So the old call would still work, but it hides which path does the placeholder filling.

I switch the lookup to rawQueryWithArgs and declare both parameter lists as List<Object>, the same as the category repository and DownloadDao. I could keep calling the delegating rawQuery, but naming the args method directly makes the placeholder handling obvious. Values stay string-concatenated, so the filled SQL text should not change. The null-database and null-cursor early returns stay as they are. A test should check that a paper with stored areas returns its ids as strings, and that a paper with none returns null rather than an empty list.